The result screens no longer build against the current shared libraries. DepthCleanResultActivity, along with several other result activities, still uses APIs that the base and statistics modules have since moved or renamed. The failing references are the EventStatistics import, the activity-stack helper that onBackPressed uses to check whether MainActivity is still in the stack, and the play, pause, resume and cancel calls on the clean_icon result animation view. These screens need to compile again and behave as before: the icon animation starts after the delay, pauses and resumes with the activity, and is torn down when the activity is finishing.

DepthCleanResultActivity drives the clean_icon animation view through playAnimation, pauseAnimation, resumeAnimation and cancelAnimation. In onBackPressed it asks ActivityStack.getInstance() whether MainActivity is in the stack, and it imports EventStatistics from com.android.pelrivik.statistics. All of these point at library surfaces that have changed. EventStatistics now lives under com.android.skyunion.statistics. The stack helper is ActivityStackManager. The result animation view, CleanResultAnimView in the sibling screens, exposes startAnim, pauseAnim, resumeAnim and cancelAnim.

I am not going to add compatibility shims to the library under the old names. The sibling result activities (InformationProtection, PhotoImprove, AppSpecialClean) are being moved to the new names in the same pass. Aliases would only leave two vocabularies around for the same view. So the edit in this file is a mechanical rename. The lifecycle wiring stays exactly as it is. onPause pauses the icon and alphaAnimator. onResume resumes the icon and also rechecks permissions and resets the notification guide. onStop cancels the icon, dismisses the guide and releases alphaAnimator inside the existing try block when isFinishingOrDestroyed. The coroutine launch keeps its 1500 ms delay before startMotionTransition and the icon start, and the ResultAnimStartRunnable fallback stays at 1500 ms as well.

I still need to check two behavioural assumptions. First, ActivityStackManager.containsActivity should take a class name string and return the same answer ActivityStack did, because the non-home branch that resets the icon and cancels alphaAnimator depends on it. Second, startAnim and its siblings should be null-tolerant on an unstarted view the way the old methods were. cancelAnim in particular runs from onStop, and it may do so before the 1500 ms start ever fires. The extension helpers imported from baseui.utils (onPause, onResume, release, cancelAnimAndRemoveListeners) keep the same imports here. Other screens are switching to the receiver-style calls, so I should confirm that this file already uses them that way.

Verification here is mostly compilation, plus a manual or instrumented check. Open the screen, background it during the 1500 ms window and during playback, press back with and without MainActivity in the stack, and confirm that there are no crashes, that the animations resume, and that nothing leaks after finish.